SVGView's background loading code builds a Resources reference and BitmapFactory options in both the raw-resource and file-path loaders, but nothing ever uses them. This dead setup adds noise and unused imports. It should go, with rendering behavior left exactly as it is.

In both background runnables, after svgParser.loadFromRaw or svgParser.loadFromPath, the code fetches getContext().getResources() into a local res. It also creates a BitmapFactory.Options with inScaled set to false. Neither value is passed anywhere: the block that follows only takes the lock and computes viewWidth and viewHeight from the padding. That setup looks left over from an earlier bitmap-based approach. The BitmapFactory.Options object gets allocated and thrown away on every load, and the imports exist only for it.

I'm deleting those three lines in both runnables and dropping the now-unused Resources and BitmapFactory imports. I'm not reworking the loaders, since the parsing and sizing logic is fine. Before removing the imports, I'll check that nothing else in the file refers to either class. A test only needs to confirm that SVGView still loads from both a raw resource and a file path and lays out paths inside the padding as before.